The home focus list binds its cover and avatar images through Glide calls with unclear single-letter method names such as c(...) and a(...). Nobody can tell at a glance which options are applied, and the code is hard to maintain or check against the library's documented API. The image loading should be written with the library's named, readable calls, with the same behaviour as today: center-cropped images, memory cache skipped, a cross-fade, and the head placeholder on avatars.

In HomeFocusAdapter the cover is loaded for viewType 1 at device width and for viewType 2 at 62dp. The avatar is loaded only for viewType 1, at 40dp. Each load builds a thumbnail URL through ImageUrls.buildThumbnailUrl and then chains Glide.c(context).a(url).a().a(true).c().a(view), and the avatar chain also passes R.drawable.home_hot_headholder. Reading the chain against Glide's builder, I take c(context) to be with(context), a(url) to be load, a() to be centerCrop, a(true) to be skipMemoryCache(true), c() to be crossFade, the drawable call to be placeholder, and the final a(view) to be into. I'll rewrite each chain with those names. I'm keeping the URL building, the width arithmetic and the viewType branches exactly as they are, so only the readability changes, not the request.

I'm doing a straight rename rather than pulling out a shared helper. A helper would be tidier, but it would mix a behavioural refactor into a readability fix. The same pattern appears in HomeHotAdapter's cover and avatar binding and needs the same rewrite. Its avatar chain puts the placeholder before skipMemoryCache, and I'll keep that order. Other callers of these short names probably exist and still need a look. To check the result I'd confirm that the project compiles against the Glide version in use. On a device, covers should still be center-cropped and fade in, and avatars should show the head placeholder while loading.